Several classes carry duplicate alias methods that just forward to another method: a retry-policy getter, a success-listener setter on the request class, and two amount setters on the auth dialog. Callers mix the names. Keep one canonical name for each, so the API stays small and consistent.

Right now ApiRequest.getDefaultConfig() only returns defaultRetryPolicy(). setListener only calls setSuccessListener. On AuthDialogFragment, setAuthAmount and setDiscountAmount both call setAmount. The AI image sync class passes getDefaultConfig() in three places: two calls that report errors through callback.error, and the DelStoreAiImage deletion. Each of those should pass defaultRetryPolicy() directly. Nothing changes at runtime, because the alias returns the same policy: 15 s and one retry, per its comment.

I am removing the aliases, not deprecating them. They add nothing, and keeping them lets the names drift. This means every caller must move over, or the build breaks. So I also change ReportActivity to use setSuccessListener, and switch PopHangProductHandleFragment and SearchSaleListAdapter to setAmount. I still need to search the whole project, including Kotlin files, for any other uses of the removed names. The main check is a clean compile. No new behaviour needs a test.